SecondsMetricFactory works out the mean of a StatsSource's samples itself, which duplicates the millisecond mean calculation. Make the seconds metric reuse the millisecond mean so the two cannot drift apart, with no change in results, including null for an empty source.

Right now SecondsMetricFactory.invoke pulls source.samples(), returns null when the list is empty, adds up each TimeSpan's toMillis() into a long, divides by the sample count as a double, then divides by 1000.0. That is really a millisecond mean followed by a unit conversion. I'm building this on a MillisecondsMetricFactory that takes the same StatsSource and returns a nullable Double mean. So the seconds factory can hold one of those, built from the source in its constructor, and just divide its result by 1000.0. A null from the millisecond factory needs to pass through unchanged, not be unboxed.

I still need to confirm that MillisecondsMetricFactory averages the same way: null when there are no samples, toMillis summed, divided by size. If it does, the seconds output matches today's to the last bit. Otherwise the values change a little. A test should cover an empty source returning null and a small known sample set, such as 1000ms and 2000ms giving 1.5. It should also check that seconds equals milliseconds divided by 1000 for the same source.